Logging in the product-mapping database class, as across the codebase, goes through cryptic helpers: a bare `Log.c` call, and `Log.g` with a raw numeric level such as 3. Anyone reading the code has to guess which severity each call means. The calls should use the standard named level methods, with the same meaning they carry today, so the code is readable and consistent.

In ProductMappingDatabase, insert logs the empty-input early return through Log.c. tryToInsert logs its start, each partial batch and the final "done" through Log.g with a leading 3. The catch block in tryToInsert already uses Log.d, so the file mixes named and numeric styles. The numeric argument is probably an Android-style priority, where 3 is debug and 5 is warning. The other files in the same sweep read it that way: Log.g(3, …) becomes Log.d, Log.g(5, …) becomes Log.w, Log.g(2, …) becomes Log.verbose, and Log.f becomes Log.e. So every Log.g(3, …) call here maps to Log.d with its tag and message kept unchanged.

Log.c has no level argument to map from. Treating the empty-input case as informational fits, so it becomes Log.i. I still want to check what Log.c actually emitted, so I don't quietly raise or lower its visibility. I'd rather not keep Log.g as a thin wrapper, because the point is to stop the numeric levels from spreading. This is a pure logging change and behaviour stays the same. Any test should at most confirm that insert still returns early on empty input and that tryToInsert still rethrows on failure.